When a second activity built on the privacy base activity opens and the user then returns to the first one, the shared static loading dialog still belongs to the newer activity. Loading indicators shown from the returned-to screen then go to the wrong activity's dialog, and may not appear at all or may tie into an activity that is already gone. The screen in front should always drive its own loading dialog.

Right now, during creation, the base activity sets the static `mBaseActivity`, builds a `LoadingView` from it, and puts that dialog into the static `loadingView`. Every new activity replaces that static, and nothing sets it back when an earlier activity comes to the front again. So after A opens B and B finishes, `loadingView` still points at B's dialog, which was built from B's context. Code that calls the static from A probably ends up showing a dialog tied to a destroyed window. The fix is to give each activity its own loading dialog in an instance field. Creation still writes that dialog into the static. Then, when the activity resumes, it puts its own dialog back into the static. That restores the right one every time an activity comes to the front.

I'm leaving `mBaseActivity` as it is. Changing it would touch how the application registers activities, and the request is only about the dialog, so I update the doc comment to say just that. The instance field stays null when no layout ID is passed, because that branch never builds a dialog, so the resume step needs a null check. A test should open A, then B, finish B, and check that the static dialog is A's again.